Progress for the fifth adding level is not tracked on its own. Its key, game-count key and stars key all reuse the level-four values, so playing either level overwrites the other's saved results. The two counting games "find" and "odd/even" have a similar problem: their play counts and star ratings share the same stored values. Each game and level should keep separate, independent progress.

In Constants, ADDING5, ADDING5_GAME_COUNT and ADDING5_STARS hold exactly the same strings as their ADDING4 counterparts ("adding_4", "adding_4_count", "adding_4_stars"). This is almost certainly a copy-paste slip. Any storage lookup keyed by these strings sees level four and level five as one entry, so their counts and stars overwrite each other. COUNTING_FIND_GAME_COUNT and COUNTING_ODD_EVEN_GAME_COUNT hold "_stars" strings. A comment even notes that they address the same stored values as the matching STARS keys, so incrementing a play count corrupts the star value and the reverse. The fix is to give each constant its own value in the existing naming pattern: "adding_5", "adding_5_count", "adding_5_stars", "counting_find_count", "counting_odd_even_count". The misleading comment goes with it.

Users who already played level four or five keep their merged values under the old keys. Level five will appear to start fresh, and the counting games' stars may still hold mixed-up numbers. I should probably check whether a one-time migration or reset is worth adding, and also look for call sites or hard-coded literals that relied on the shared values. A test should assert that every key constant in the class is unique. For the adding and counting families in particular, it should pin down that the count keys and the stars keys never collide.